In Deferred, callback and errback each compute for themselves whether a late result should be ignored after a silent cancel, and the shared check only validates state. That duplicates the silentlyCancelled logic in two places. Make the check the single place that decides whether a result is ignored, with no change in behaviour.

Right now check() throws AlreadyCalledException when the deferred has fired and was not silently cancelled. If it has fired and was silently cancelled, it clears silentlyCancelled and returns. Because it returns nothing, both callback and errback first capture hasFired() && silentlyCancelled themselves, then call check(), then return early if that flag was set. They have to capture it beforehand, since check() resets silentlyCancelled. That ordering is fragile, and the same condition is spelled out twice.

I'll have check() return a boolean that is true exactly in the swallow case, and false when the deferred has not fired yet. The callers then just return if check() is true. The swallow happens only once: the first late result resets the flag, so a second late result still throws AlreadyCalledException.

Tests should pin down three cases. A normal first callback or errback proceeds. One late result after a silent cancel is ignored, and the next one throws. A second callback on an ordinary fired deferred throws. Other callers of check() probably need a look.